The shared game test helpers cover launching the app and driving dialog fragments. They cannot reach the flows behind login, though. Tests need to quick-register a fresh account and open the floating ball's menu, which is a PopupWindow and not a dialog fragment, and that menu only reacts to touch. They also need to see what the SDK reports back to the game (logout, pay results) and to check that exiting really calls System.exit without killing the test JVM. With these helpers, account-center, change-password and exit tests can be written against real user paths.

Right now GameTestSupport can start LaunchActivity and MainActivity, send messages from the game with fromGame, click views by id name, find dialog fragments by tag, and advance the Robolectric clock. Anything that happens after login is out of reach. The login dialog has to be driven through its register page. The floating ball lives in a PopupWindow that no FragmentManager knows about. What the SDK tells the game goes through a static callback field. And the exit path calls System.exit, which would end the test run.

For login I want one helper, loginNewAccount, that sends "sdkLogin" and takes the "logindialog" view. A device that has logged in before opens on the account page, so if the quick-register button xinxin_account_login_reg is missing, the helper first clicks over to the register page. It uses xinxin_account_register when that view exists and iv_register otherwise, since the layouts differ. Then it ticks the agreement, clicks register, and waits for the loginSuccess call among engine().getCallsToGame(), returning its message. Waiting is needed because the stub server answers from another thread.

The ball and its menu are not dialogs, so I look them up through WindowManagerGlobal.getWindowViews(). I scan from the top-most root down and take the first root that is shown and holds the wanted id. That is the helper window(idName). The ball responds to touch handlers rather than click listeners, so tap sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, idling the main looper after each one. A ball left alone shrinks, and its first tap only brings it back. So openBallMenu taps once, and taps a second time only if the "xinxin_rbtn_float_account_left" window has not appeared. Keying on that id also covers skin 2's FloatViewDialog_qudao_w, which uses the same "_left" ids.

For callbacks I considered a custom listener. Replacing XxConnectSDK.mSDKCallBack outright would drop the game's own handling, and the tests then assert on the reload that follows a logout. So I wrap the existing callback in a dynamic proxy for XxSDKCallBack. The proxy records "name(arg0)" for every interface call, forwards the call to the real callback, and unwraps InvocationTargetException so the game's exceptions surface unchanged. The list is synchronized because callbacks may arrive off the main thread. It must be set up after startGame, so that the field already holds the game's callback.

For exit, a SecurityManager installed only around the action turns checkExit into a SecurityException and records that the exit happened. Its checkPermission overrides do nothing, so nothing else is denied. The helper swallows that exception only when an exit actually happened, rethrows any other SecurityException, and restores the previous manager in finally. Setting a SecurityManager is deprecated, so the helper carries @SuppressWarnings("removal"). I also add settle for checks that something did not happen: it loops in real time, idling the main looper and sleeping 20 ms, and returns early on interrupt. Finally, installApp registers a PackageInfo with the shadow PackageManager, for branches that look for apps such as com.tencent.mm.

The tests that use these helpers should pin down a few things. After login, the account center's visible entries should be listed. Logout should report onLogoutResult(8), leave the server with one session fewer, remove the ball and its menu windows, start LaunchActivity next, and kill the process. Change password should go through its field checks and then log out in the same way. Back followed by yes should be seen to call System.exit, with result code 34 reported.